The telemetry parcelable classes, RootTelemetryConfiguration among them, are marked with short, unclear annotation names such as `@com.google.android.gms.common.annotation.a` and `SafeParcelable.a`, `b`, `c_2` and `e_2`. A reader can't tell which marks the class, a field, the constructor or a constructor parameter, and they don't match the SafeParcelable and KeepForSdk annotations used elsewhere. These classes should use the readable annotation names, and each CREATOR should point at the creator class the project actually provides. Field ids, getters and the parcel layout must not change.

RootTelemetryConfiguration is a parcelable holding five primitives: a version, two telemetry-enabled booleans, a batch period and a maximum invocation count, with wire ids 1 to 5. Today its keep marker is the fully qualified `@com.google.android.gms.common.annotation.a`, repeated on the class, on CREATOR and on each getter (B, C, D, F and getVersion). The SafeParcelable roles use the letters `a` for the class, `c_2` for fields, `b` for the constructor and `e_2` for parameters. CREATOR is built as `new RootTelemetryConfigurationCreator()`. The logic is just plain assignment and getters, so nothing is wrong at run time. The trouble is that the names say nothing, and they probably don't line up with the annotation types the rest of the project now declares.

Sibling classes change the same way at the same time: ConnectionTelemetryConfiguration, TelemetryData, ClientIdentity and MethodInvocation. So I want the same mapping everywhere. The keep marker becomes KeepForSdk, `a` becomes Class, `c_2` becomes Field, `b` becomes Constructor, `e_2` becomes Param, and in ClientIdentity `f_2` becomes Reserved. Here I import KeepForSdk once rather than spelling out the package on every use. That is shorter and matches how the SafeParcelable types are already imported. I could keep the fully qualified form with the new simple name, but that only adds noise.

The CREATOR line needs more care. I am switching it to `new zzaj()`, just as ConnectionTelemetryConfiguration switches to `new zzm()`. TelemetryData, ClientIdentity and MethodInvocation keep their descriptive creator classes. The name zzaj is unclear, but it is probably the concrete Parcelable.Creator for this type in the project. I still need to check that zzaj exists, is typed for RootTelemetryConfiguration, and reads ids 1 through 5 in the same order and types that writeToParcel writes them. I am leaving the `creator = "RootTelemetryConfigurationCreator"` attribute on the Class annotation as it is. That string is metadata, and changing it here could confuse any tooling that reads it, so I'll also confirm nothing relies on it pointing at a class that really exists. Renaming zzaj to a descriptive name would be nicer, but it reaches into other files and is a separate cleanup.

Nothing about the data changes. The getter strings in each Field annotation stay the same, and so do the ids and the public method names B, C, D, F and getVersion. Batch period and batch size are still stored unchanged, so zero or negative values are still accepted, as the doc comment says. The constructor still has no validation, and since every field is a primitive there is no null case to consider. The main risk is keep rules: whatever shrinker configuration matched the old marker has to match KeepForSdk, or the getters and CREATOR could be stripped. That configuration still needs a look.

Other places probably need the same treatment. Any remaining class still using the letter annotations should switch, and ClientIdentity's equals also moves from `s.b` to `Objects.equal`, so those helper references need checking across the files that aren't part of this set.

For tests, I'd pin down a parcel round-trip through RootTelemetryConfiguration.CREATOR. It should cover both booleans in each state and ints that include zero and a negative value, and every getter should return what went in. A second round-trip should nest a RootTelemetryConfiguration inside a ConnectionTelemetryConfiguration, so that the two creators work together. Finally, a check that CREATOR is a Parcelable.Creator for this type and can create an array of it would catch a mis-wired creator class.